The error-screen test in MainActivityTest only clicks the second child of the error view and checks that the feed reloads. It never checks what the user actually sees. The test should confirm that the error screen shows the expected Russian message and a "Повторить" button, and that this button retries the load.

Right now the test reaches the error screen and casts it to a ViewGroup, then calls performClick on its child at index 1. A comment notes that this is "Повторить". After the click it asserts that SITE + "/feed" is loaded, the error screen is hidden and the spinner shows. That only checks behaviour. If the message text changed, or the child order moved, the test could still pass or fail for the wrong reason. The test never says that child 0 is a message or that child 1 is a button.

I want to turn the comment into assertions. I'll hold the error ViewGroup in a local variable. I'll cast child 0 to TextView and assert its text is "Не удалось открыть Postterra". I'll cast child 1 to Button, assert its label is "Повторить", and then click it. This needs imports for Button and TextView. A failed cast now makes it plain when the layout order changes. The checks after the click stay the same.